The place results page in search no longer fits the rest of the app. It still depends on the old search presenter, view interface, pager, search-type and helper types. Meanwhile the surrounding code has moved to shared contract types, a common event bus and the main tab container, and the generated injector now targets this fragment's presenter and bus fields. The fragment should work with the current types again. It should still register with its search parent so it gets refresh and search calls, and tapping a place should still open that place's articles inside the tab's container.

Right now the fragment injects a SearchPlacePresenter and an AppHelper and implements SearchPlaceView together with SearchPagerFragment.SearchListener. Its adapter field is typed as a BaseListAdapter. When a place is clicked it looks for a SearchContainerFragment, one or two parent levels up, and pushes a SearchedArticleFragment built with SearchType.Place. It registers itself as a listener on a SearchPagerFragment parent when its view is set up and unregisters in onDestroyView. Elsewhere, things have moved on. The members injector is now declared for SearchPlaceFragment, takes an ArticleListPresenter2 and an EventBus provider, and assigns instance.presenter and instance.helper. MyStoryFragment now pushes hashtag results through MainTabFragment.addFragment. So this file is now the mismatch, in its field types, its interfaces, and the container it navigates into.

My plan is to retype rather than restructure. The injector writes to fields named presenter and helper, so I keep those names exactly and change only their types, to ArticleListPresenter2 and EventBus. Renaming helper to something like bus would read better, but the injector would then point at a field that does not exist. The view interface becomes SearchResultListener, and the pager callback becomes SearchListener from SearchSource. I move the adapter field to ResetView, since this fragment probably only needs that field to reset or clear the list after a cache deletion. I still need to check that SearchPlaceAdapter implements ResetView, and that ArticleListPresenter2.init accepts a SearchPlaceAdapter. The click listener passed to the adapter is now SearchPlaceClickListener, so that class must exist with a constructor that takes this fragment.

For navigation I check for MainTabFragment instead of SearchContainerFragment and build the article page with ArticleKind.Place. Title, subtitle and value still come from place.name, place.description and place.placeId. This matches how MyStoryFragment already pushes pages. The lookup sometimes walks up to the grandparent before the instanceof check, and I leave that logic as it is. If neither level is a MainTabFragment, the click does nothing and raises no error. That is the current behaviour too, but a wrong container type would fail silently, so the type I check must be the one that actually hosts this pager.

The listener registration needs care. The add and the remove must use the same parent type, now SearchFragment. If only one of them is updated, the fragment either never gets refresh and search calls, or stays registered after its view is destroyed. That second case is exactly what the existing comment in the code warns against. SearchFragment has to offer addListener and removeListener that accept the new SearchListener type. onDestroyView keeps its order: detach the presenter, unregister, then call super.

A test should pin down three things. First, the injector fills both presenter and helper on a SearchPlaceFragment. Second, clicking a place under a MainTabFragment adds a SearchedArticleFragment with ArticleKind.Place and the place's name, description and id. Third, under a SearchFragment parent the fragment is registered after view creation and removed after onDestroyView. A further case is worth covering: with a parent of any other type, the click and the registration are both skipped without crashing.